On the APK management screen, expanding a group and then flinging the list straight away can crash the app. The group's delayed scroll looks up its row, and by then the row may no longer be laid out. The screen should stay stable in that case, and the test should cover it.

When a group header expands, the app posts a 100 ms delayed runnable. The runnable calls lv.findViewHolderForAdapterPosition(getItemIndex()) and reads holder.itemView.getTop(). If the user flings the list during that delay, or the list is rebuilt, the row is no longer laid out. The holder then comes back null and the call throws. The fix is to treat a null holder as a top of 0. The existing guard, which needs getItemIndex() > 0 and a top above 0, then skips the scroll on its own. I prefer this to cancelling the runnable on scroll, because it also covers a list rebuilt by a deletion. I'm also adjusting the delete path so that a file that fails to delete is neither counted nor removed.

For the test, I'm adding twenty small APKs to the existing deletion test so the list is long enough to fling. Then I click the "未安装" header twice, scroll the list down by 10000, and idle the main looper for 100 ms so the delayed runnable runs. The test only needs to pin down that this finishes without throwing.